The settings object names its fields after things they do not hold. The password-protection flag is called `notify`, the SMTP account flag is `reminderEnabled`, the SMTP address is `model`, and the volume and distance units are `schemaVersion` and `revision`. Anyone reading the settings form, the report uploader or the tests has to remember this mapping, and new code easily reads or writes the wrong value. Each field should be named for what it stores. Behaviour, defaults and settings already saved on the phone must not change, and the tests should check the values by their real names.

Today `Settings` exposes public fields whose names have nothing to do with their contents. The tests show the real meaning. `notify` turns false or true as the password fields are saved empty or matching. `reminderEnabled` and `reminderText` follow the "Enable SMTP Account" choice and the email address. `model`, `fuelTracked` and `unit` hold the SMTP address, the authentication choice and the SMTP password. `schemaVersion` and `revision` become 2 after the volume and distance choices. `SettingsForm` and `ReportUploader` use the fields directly, so the wrong names spread to every place that touches settings.

I want to rename the fields, not put meaningful accessors over the old ones. The codebase reads and assigns these public fields directly everywhere, so accessors would leave two vocabularies in use. I give each field a new name in the same position with the same type and default. `pageSize` stays 3, `country` stays "ITA", and the boolean that becomes `useDecimals` keeps its default of true. The fields are serialized by position, so `toBytes` and `fromBytes` have to keep the same read and write order with the new names on the left. Existing records then still load. The `fromBytes` comment, which says `pageSize` comes before the sort flag and `decimals`, has to be reworded with the new names. `schemaVersion` is a risky name because it suggests a format version. The real format version comes from `getFormatVersion`, and the renamed `volumeUnit` makes that clear.

The other places that use these fields need the same renames. `SettingsForm` builds its password and SMTP sections from them, and `ReportUploader` writes the account into the report header. Anything else that reads `brand`, `fuelType`, the show flags or the sort fields probably needs the same treatment, and I will check the rest of the project for leftover uses.

In the tests I only switch the assertions to the new names and keep what they check. Empty passwords leave `securityEnabled` false and matching ones set it. A refused SMTP account leaves `smtpAddress` empty and `smtpAuthentication` false. An accepted account survives a restart with `email`, `smtpAddress` and `smtpPassword` intact. Disabling the account clears them. Both units read 2 after a restart.